On our paged lists (search results, category goods and brand goods), if loading the next page fails because the network drops, the list never asks for that page again once the network is back. The user is stuck at the rows they already have. Each of these screens should try that page again when the user scrolls to the end, and it should neither lose nor double rows. This needs tests. Separately, the search sort tests can pass without the server ever answering a sort tap, so they prove less than they appear to.

The search test taps the price and sales headers in turn. After each tap it idles until row 0 shows an expected name. The trouble is the third step. The second price tap already leaves "玫瑰保湿面霜" on top, and the first sales tap expects that same name, so the wait is satisfied at once. Nothing shows that the sales request went out or that its answer arrived. A late answer could also land during the next step and confuse it.

I want each sort step to wait for a fresh answer from the server, not for a name that may already be on screen. The screen's adapter is a BaseQuickAdapter, so I can hold the list that getData() returns before the tap. Then I idle until getData() returns a different object, and only after that read row 0. This is probably sound because a server answer replaces the adapter's list rather than filling the old one. I still need to check that SearchInfoActivity sets new data on each sort result; if it adds into the existing list, the wait would hang. I considered waiting on the item count instead, but the count stays at 2 across every sort, so it tells me nothing. I'll put this into a small helper that taps a header and returns the first name, so the four sort steps read as plain assertions.

The main need is the retry after a failed next page. The same situation exists in other suites: VIP and new-exclusive goods, comments, notices, collections, equity codes and coupons. So the scenario belongs in the shared Support class, not copied into each test. The helper takes three things: the running server, a change to the store that makes a second page exist, and a way to build a fresh screen and hand back its RecyclerView. It should load the first page, stop the server and scroll to the end so the next page fails. Then it restarts the server with the same store change, scrolls away and back, and checks that the missing rows arrive. Because it restarts the server, it returns the new one, and each test must assign that back to `server` so teardown stops the right instance.

For the store change I add ten copies of a goods item the screen already shows. Copies of goods(1) match the search and brand filters for sure; a new item might not. For the category screen I copy both goods(3) and goods(4). I'm not certain which category tab 0 lists, and covering both probably makes sure the first tab gets a second page. Rebuilding ClassifyActivity also means waiting until the ViewPager's "android:switcher:<viewpager id>:0" fragment exists before I can reach its list.

Edge cases: the copies share ids, so if any adapter drops duplicates the row count won't grow, and I need to check for that. The failure should also leave the load-more footer in a state it can leave again, not marked as ended. A retry must not load the first page a second time.

The app code probably needs changes in each list's load-more failure handling so that a failed page is asked for again; this still needs a look screen by screen. The test should pin three things. Rows from page one survive the failure. The next scroll after recovery brings the new page exactly once. Every sort tap waits for a real server answer before checking the order.